The announcement detail view model exposes a generic `state` LiveData that is really "the announcement is gone", and the click handler reads it as a full-text flag. This naming misleads readers. The signal should be named for what it means, without changing behaviour.

Today the view model sets `state` to true when `streamsApi.getStream(id)` answers with a 404. The KDoc already says it is true once the announcement is gone, so the detail closes. The fragment observes `state` with `AnnouncementDetailClickHandler(this, 0)`. For type 0, that handler casts the item to Boolean and calls it `hasFullText`. Its comment also calls 0 "the full-text flag". It then notifies `onAnnouncementDetailDismissed(true)` and dismisses. So two names describe one signal, and neither matches what it does. Renaming the field to `announcementGone` makes the 404 path readable where it is set.

Because this is a pure rename, every reader has to change together. That means the fragment's observe call, plus the handler's local variable and comment. I should search the rest of the project for other uses of `state` on this view model, probably including tests. A test should pin down that a 404 response sets `announcementGone` to true, while `error` and `content` stay unset. A null body should still set `error`.